The lesson tests for the parent app carry screen codes in their names and in the class comment: P9 for the class calendar, P10 for evaluation, P11 for learning experience, P12 for learning outcome. Methods are called things like p9CalendarListsTheDaysLessonsAndOpensOne. Those codes mean nothing to anyone without the numbering scheme, and they clutter the test report. The test names and the class comment should describe only the behaviour under test, so that a failing test reads clearly on its own. The tests themselves should check exactly what they check today.

ParentLessonTest runs under Robolectric and covers several flows. One opens a lesson from the calendar in AttendClassFragment. Others evaluate a finished lesson, write a learning experience with a photo, save only stored photos after the record is gone, and upload the lesson's learning outcome. Each method name starts with a screen code (p9, p10, p11 or p12), and the class Javadoc lists those same codes. The rest of each name already says what the test does, so the prefix adds nothing a reader can use. It also has to be kept in step with a numbering scheme that lives outside the code.

My fix is to drop the prefix and lower-case the first letter that follows it. The name then stays in Java's camelCase, for example calendarListsTheDaysLessonsAndOpensOne and evaluateAFinishedLesson. The class comment loses its codes in the same way and keeps the list of flows. I could have changed the codes into readable words inside the names, but the remaining phrases already describe the behaviour. Adding more words would only make the names longer.

This is a rename and nothing else. The test bodies, the lesson(app) helper, the ParentSteps calls and the 3000 ms wait all stay as they are. JUnit finds tests through @Test, so renaming a method does not change whether it runs. I should still search the project for anything that refers to the old names as strings, such as a run configuration, a CI filter or a test suite list. I should also check the other parent test classes for the same kind of prefix, so the naming stays consistent. No new test is needed. The existing tests should simply run and pass under their new names.